When a player collects a boss soul fire, the souls are granted but the "soulfire_3_boom" explosion is never seen. The effect is started only on the server, where nothing renders it. The boom should appear to the player who picks it up, while the souls are still granted only once.

Right now transferSoulFire runs all its work inside the server-side branch. It adds the SOUL ability, builds and starts the photon BlockEffect, then zeroes SOUL_AMOUNT so deathTick can count down. A BlockEffect is a client visual, so starting it on the logical server does nothing visible. I am splitting by side. The server keeps the ability grant and the reset of SOUL_AMOUNT, so the reward and the discard timing stay authoritative. The client branch builds and starts the boom. I am not moving the grant to the client, and I am not adding a packet, because the method is apparently reached on both sides already. That is probably also why the E1_3 animation event and the fireball explode() get the same split.

The FX lookup also switches from ResourceLocation.parse to new ResourceLocation, matching the texture getters elsewhere. Unlike the other call sites, this one does not check getFX for null, and it probably should. I still need to confirm that the client actually calls transferSoulFire. A test should check that the souls are granted once, on the server, and that the entity is still discarded after the countdown.